Confirming "離開" from the back-press exit dialog ("是否確定離開?") has no test coverage today. We want a test that pins down the full shutdown on exit: the activity finishes, the service connection is unbound, the foreground service is stopped, the app's managers are cleared, and a process-killing thread is started. Exiting must be a clean teardown, and a future change could quietly break any of these steps.

Only the change to this test class is in front of me. It already covers dialogs such as the root warning by pulling the latest one from ShadowAlertDialog. I want a new test that logs in through NavigationTest.loggedIn(), presses back, checks the dialog text, and clicks the positive button. After StartApp.idle() it asserts several things: the activity is finishing, and the application shadow lists the ServiceLifecycleHelper's serviceConnection as unbound. The next stopped service must be ForegroundService, and BaseMyApp.getInstance().managers must be null. A thread named "Process Killer" must exist. I'm assuming the exit path spawns that named thread and clears managers, based on what I intend to assert; I still need to check the exit handler to confirm.

The killer thread keeps polling until the system takes the process, and that never happens under Robolectric. So I find it by name through Thread.getAllStackTraces() and stop it in a finally block, so it doesn't leak into later tests. The engine probably closes its own sessions on exit. For that reason the finally block also stops StartApp.server and sets it to null, so the next test starts from a clean server.